The clinic sheet QR camera stops at the first QR code it decodes, even when that code is not a measurement sheet. Plain text or some unrelated code ends the scan and returns an empty set of items, so the user has to start over. Scanning should go on until a code with actual "key=value" items is read. The category screen test should show that an unrelated code leaves the camera open and a real sheet finishes it.

Right now FukudaActivity hands each preview frame to ZXing. Once a frame decodes, it splits the text into lines, keeps the ones that split on "=" into two parts, and fills a HashMap. Then it always calls setResult with "fukuda_qr_value" and the same "QR_CAT" and finishes. Any decodable QR, such as a URL or plain text, finishes the activity with an empty map. The caller then gets nothing useful, and the camera is already gone.

The smallest fix is to return early from the preview handling when the map is empty, so the callback keeps firing on later frames. I also want the class doc to say it waits for a sheet's code rather than any QR code. I prefer this to requiring particular keys, because the sheet types (CAVI, blood pressure, lab results) probably carry different item sets, and the rule "has at least one key=value item" matches how the sheet is already parsed. One edge case: text with stray "=" lines would still count as a sheet. That is acceptable, since the parse already treats such lines as items.

In CategoryTopTest the frame builder becomes a local function that takes a string. That lets me feed one frame of plain text, assert the activity is not finishing, and then feed the sheet frame and assert it is. The existing result flow into the category screen stays as it was, so the test still checks that the sheet's values arrive after the non-sheet code has been ignored.